If the loyalty cards screen is paused and resumed while its cards are still loading, the reply arriving in between is lost and the list stays empty. The cards should always appear after returning. Going back to the tabs screen should also close the cards screen.

The screen asks for its cards through askForUpdate and fills the LoyaltyCardAdapter when the reply is broadcast. The receiver is probably unregistered and set to null when the screen pauses, as HistoryActivity's onPause does. Any reply broadcast during the pause is then dropped, and nothing asks again on return. Re-registering alone would not help, because that answer is already gone. So in onResume, when receiver is null, I call askForUpdate again. I need to check that onCreate's first request leaves receiver set. Otherwise the first onResume would send a second request. HistoryActivity needs the same fix.

Separately, the branch that starts LoyaltyTabActivity with the USER extra leaves this screen on the back stack. The else branch already calls finish, so I call it there too. The test should open the cards screen and pause and resume it while holding the LocalBroadcastManager's mReceivers lock, so the reply is held until after the pause. It then waits for exactly one card and checks that noCardsLabel is gone.